The flag that the express result handler raises on the 401 early return and clears once handling ends is named `usesFallback`. That name does not say what the flag governs, which misleads readers and callers. It should be renamed to match its role, with behaviour unchanged.

Today `handleResult` sets the type to 8002. When `n_2.U(context)` returns false, it sets code 401, raises `usesFallback` and returns without making a request. Otherwise it goes on down the SF or network path and clears `usesFallback` at the end, even if the network result has not arrived yet. Nothing about that sequence is about a fallback. The field is probably consulted elsewhere to decide whether the result goes on to be dispatched, so I am renaming it to `dispatchEnabled` rather than adding a second flag next to it. Two flags would be redundant and could drift apart.

This is a pure rename. The true and false assignments stay exactly where they are, and so does the explanatory comment, updated to the new name. The field is inherited, probably declared in `ResultHandler`, so the declaration there and every other subclass or caller that reads or writes it need the same rename, or the build breaks. A test should pin down that a false `U(context)` still yields code 401 with the flag raised, and that both the SF and network paths leave the flag false.